In the activity applicant list, pulling up to load more increments the page counter before the request is made. If a load-more returns no rows, the counter still moves forward, so each later pull-up asks for a page further along and can skip results. The page counter should advance only when a requested page actually returns rows, so repeated load-more attempts stay in step with the data.

Right now onLoadMore does page++ and then loadNextPageDate sends page to activityUsers. The response handler appends the rows to showList, but nothing except the reset to 1 in loadFirstPageData ever rolls page back. So an empty or failed load-more leaves page ahead of what is actually displayed, and the next pull-up asks for the page after that. The counter should describe what has been loaded, not what was attempted. The existing comment also points out that nothing compares page with pageCount. I'm not adding that bound here, only changing when page moves.

I'll keep a separate requestPage. onLoadMore sets it to page + 1, loadNextPageDate sends requestPage, and the response handler copies requestPage into page only when show.size() > 0. loadFirstPageData resets both to 1 along with clearing the list. Decrementing page on an empty response would also work, but it would need to tell a first-page load apart from a load-more. It would also undo a wrong state instead of never creating it. I still need to check whether an error path ever reaches the handler, because a failure that never arrives there should also leave page alone, and that comes for free with this approach. A test should cover two things. First, an empty load-more followed by another load-more requests the same page number again. Second, a refresh after several pages requests page 1.